LocationDisplay has no way to turn the drawable resources bundled with the SDK into symbols, so it cannot show packaged default location markers. Those resources may be vector or bitmap drawables, and both need to render correctly as marker symbols on the map.

LocationDisplay already takes a Context and imports R, but nothing in it turns a drawable resource id into a Symbol. The marker symbol that can hold an image is PictureMarkerSymbol, and its createWithImage factory expects a BitmapDrawable. I can't just cast the result of getDrawable to BitmapDrawable, because many bundled icons are probably vector drawables and the cast would fail at runtime. So I'll load the resource with ContextCompat.getDrawable, which handles vectors across API levels. Then I'll rasterise it with the androidx toBitmap extension and wrap it in a BitmapDrawable built with context.resources, so screen density is kept.

I'll make this a private top-level helper, loadDrawableAsSymbol, so it adds nothing to the public API. An unknown resource id makes getDrawable throw Resources.NotFoundException. I'll let that throw, use !! on the nullable result, and accept a crash, since only our own resource ids should be passed. Call sites that build the default symbols still need wiring and a look. A test should check that a vector resource produces a PictureMarkerSymbol without throwing, and that its image size matches the drawable's intrinsic size.